In the invoice-ID assignment code, the element with the highest INVOICEID after sorting is held in a variable called `e2`, which says nothing about its role and is easy to confuse with the current element `e`. Rename it so the next-ID logic reads clearly, with no change in behaviour.

The block sorts `lElmt` with the comparator `ec` and takes the last entry. When that entry's INVOICEID is non-null, non-empty and passes `DataValue.isInteger`, it sets the current element `e`'s INVOICEID to that value plus one. Then, if `e.isNew` is false, it saves `e`. The problem is only the name: `e2` sits next to `e`, and a reader has to trace back to the `get(lElmt.size()-1)` call to see it is the highest-numbered element. Calling it `lastElmt` matches the comment "we select the last element of the list" and makes the increment line self-explanatory.

This is a pure rename of a local, so it touches only its declaration, the three uses in the guard, and the one use in the `parseInt` expression. Nothing outside this scope refers to it. The null, empty and non-integer paths, the `+1`, and the `isNew` branch must stay exactly as they are. No new test is needed beyond confirming it compiles. A check that a highest ID of 7 yields 8 would still be the right thing to keep passing.